The request helpers in AdRewardLoader (loading user info, claiming a task, doubling a reward, requesting a withdrawal, entering a friend's invite code) each spend several lines building a parameter map by hand before making the call. The boilerplate hides what each request actually sends and invites small mistakes whenever a field is added or renamed. These methods should state their parameters in a single, readable expression, the way other coin-related code does. The keys and values sent to the server must not change, and callers must see no difference.

Right now every request method in AdRewardLoader opens with the same ritual: create a new HashMap, call put once per field, then hand the map to service() or friendService() and pass the resulting Observable to data or send. loadUserInfo sends device_id and award, claim sends key, coins, consume and title, claimDouble sends key, id, multiple and title, requestWithdraw sends scene, title and desc, and requestFriendInvite sends only code. The actual payload is spread over one to four lines of puts, which is the whole reason these methods are hard to scan.

I want each call to read as one line with the pairs written inline, so I'll route them through CoinManager.params, which takes alternating key and value arguments and returns the map. Routing through that shared helper is better than a private helper here, because the coin code then builds request parameters in one way. Whether the helper already exists or has to be added next to CoinManager still needs a look; either way its signature should accept Object values so the ints stay boxed as Integer, exactly as put did.

The edge cases are in the helper's contract. The pairs must come in even counts with String keys; a miscount would silently shift a value into a key slot, so the helper should fail loudly on an odd length rather than drop the last argument. title and desc may be null from some callers, and HashMap accepted null values, so the helper's map has to accept them too, or requests that used to go out with a null field would start failing. Key order never mattered, since the service takes a map.

After switching, the Map and HashMap imports in this file may become unused; I need to check refreshUserInfo and the other unseen methods before removing them. A test should pin down, for each of the five methods, that the map passed to the service contains exactly the same keys and values as before, including a null title, and that an odd number of arguments to the helper is rejected.